Reordering the exercises inside a superseries does not work. The superseries reorder screen cannot be built or opened, because its view model does not compile against the libraries the app actually uses. Users should be able to open that screen, see the superseries' exercises, drag them into a new order, press Save, and get the superseries back in that order. Whole workouts can already be reordered this way, so superseries are the gap in that job.

SuperSerieViewModel imports EmptyList, MutableStateFlow, StateFlowKt, a SessionStore, ScopeUtils and an Intrinsics helper from packages that do not match the rest of the module. Its constructor also calls the Intrinsics null checks before super(), which Java does not accept because super() has to come first. It starts loading with Intrinsics.launch on ScopeUtils.getViewModelScope(this). As a result the class does not compile, and ReorderableSuperSerieActivity, which builds it through ViewModelLazy, cannot run.

I'll point the imports at the real types: kotlin.collections.EmptyList, the kotlinx.coroutines.flow classes, androidx.lifecycle.ViewModelKt for the scope, and app.runtime.KotlinHelpers for checkNotNullParameter and launch. The third constructor parameter becomes app.preferences.ConfigStore, probably because that is what the Koin-backed factory can supply; I still need to check what ActivityFactorySupplier passes there. I'll call super() first and do the null checks after it. The manager stays only null-checked and is not stored. Load still starts from the constructor with the same arguments (null, null, the coroutine, 3), so the state changes soon after construction, as the class comment says.

Related files need the same cleanup: SuperSerieUiState and SuperSerieLoadCoroutine switch to the real Kotlin runtime helpers. The activity reads viewModel.settingsRepository and superSerie.exercises, so the public settingsRepository field must stay. The test should start the activity with a two-exercise superseries in the SUPER_SERIE_ORDERED extra, drag one row onto another with WorkoutItemTouchCallback, tap Save, and check that the result intent's WorkoutSuperSerieItem holds the exercises in the dragged order.